The click-listener helper used by DispatchFunction's case 13 has an opaque name, y2_2, that says nothing about its purpose. Anyone reading the dispatch code or its tests has to open the class to learn that it wires a view's click to a callback. It should carry a descriptive name.

Case 13 in DispatchFunction casts its two captures to a View and an onClick Function0, builds a y2_2 from them, and returns an I1.a_2 of kind 14 wrapping that object. y2_2 registers itself as the view's click listener in its init block and runs onClick on each click, as its own comment says. The name hides all of that. I'll rename the class to ViewClickListener, since that is exactly what it is. Its constructor, behaviour, and the comment above it stay unchanged. I considered a plain typealias, but that would leave the old name alive, and it is better to update the callers.

Besides the class declaration, the import and construction in DispatchFunction need updating, and so do DispatchFunctionTest's import and its `is y2_2` assertion. Other modules may still reference y2_2, which I should grep for. The existing test already checks the right things and should keep passing under the new name: a click increments the counter once, the disposer kind is 14, and the disposer's target is the listener.